The back control in the user agreement screen is cast to ImageView before a click listener is attached. If the layout's back element is ever something other than an ImageView, the screen crashes on open. The screen should work whatever view type the back control is.

In onCreateView of UserProtocolFragment, I inflate personalcenter_userprotocol_layout, set the title to "用户协议", and look up R.id.back. The lookup result is cast to ImageView only so I can call setOnClickListener, and the listener just calls getActivity().finish(). That cast adds nothing, since setOnClickListener is defined on View. All it does is tie the code to one widget type. If the back element is a button, a layout, or anything else, or if the layout changes later, the cast throws a ClassCastException when the screen is opened.

The fix is to call setOnClickListener straight on the View that findViewById returns and to drop the ImageView import, which nothing else in the file uses. I keep the TextView cast for the title because setText does need it. The click behaviour stays as it is. Other screens that share this header probably use the same cast pattern and need a look. A test should open the screen, confirm it inflates without a crash, and check that tapping back finishes the activity.